The K-room fragment no longer compiles against the updated room SDK and listener interfaces. The room manager's mic setter no longer takes a room id. The reconnect dialog method and the enter-car view's manager binding now have different names. The settings-changed callback now passes the user id as a long. Meanwhile, the activity and view models that implement these listeners have been updated to the new list signatures, and several unused listener defaults are gone. The fragment needs to be brought in line so that the room screen builds and behaves as before.

The fragment still calls APIs in their older form. In `onMicChanged`, it passes `currentRoomId` along with the mic item to `roomManager.setMicItem`. When reconnect fails, it calls `dialogManager.showReconnectDialog(isOwner)`. For a special enter user with car level 0, it calls `enterCarView.bindManager(...)`. It also overrides `onRoomSettingsChanged` with an `int myUId`. The manager, dialog manager, car view and listener interface have probably changed together, so each of these call sites now fails to compile or fails to override.

I want the smallest adaptation that keeps behaviour the same. For the mic setter, I drop the room id and assume the manager already knows its current room. That is worth checking, because if it doesn't, mic updates could end up attached to the wrong room. The dialog and car-view calls are pure renames with the same arguments. For the settings callback, the override has to take `long myUId` to match the interface. The Bundle code still writes `"itemId"` through `putInt`, so I narrow with `(int) myUId` rather than switch to `putLong`. Switching would force every reader of that key in the handler to change as well. The narrowing would truncate ids beyond int range, but today's values already fit, since they arrived as int.

I still need to confirm that the fragment overrides none of the listener defaults that are being deleted, such as `onClose` or `onTripleUpdate`. Any such `@Override` would break the build. A test should check that mic changes still reach the manager and that the settings bundle still carries the same `"itemId"` value for a typical uid.